StartApp rewarded videos play, but the app's listeners never hear that the user earned the reward, so rewards are not granted for StartApp. Completing a StartApp rewarded video should raise the same reward notification the other networks raise, tagged with the StartApp network.

Right now StartAppSetup's video path creates a StartAppAd, loads it in REWARDED_VIDEO mode, and shows it once the ad is received. Nothing listens for the video finishing, so notifyListener_OnVideoRewarded is never called for this network. The StartApp SDK reports completion through a VideoListener set on the ad. The fix is to attach one before loadAd and call notifyListener_OnVideoRewarded from its onVideoCompleted. I hook completion rather than onReceiveAd, because receiving or showing the ad does not mean the user watched it. While here, FacebookAdSetup.onDestroy should also destroy its rewarded video ad, as it already does for the interstitial.

In ModuleCommonTest, the existing StartApp consent test gets extended. After showVideoAd, it should assert that exactly one onVideoRewarded event arrives and that its "network" field is "StartAppAD". getString throws JSONException, so the test method declares it. The test's StartApp stub probably needs to fire onVideoCompleted when it shows a rewarded video. That still needs a look.